When entering free camera, the camera is placed at the player's eyes by four setter calls written inline. Other places that need to place the camera at a position and rotation would have to repeat them. Placing the camera should be a single reusable step. The point-picking loop should also measure each hit distance only once.

Entering free cam builds a ClientCameraEntity and then sets its position, yaw and pitch from the player. It finishes with setOldPosAndRot so that the first rendered frame does not interpolate from the origin. Any other code that repositions the camera has to remember all four steps, and dropping the last one would probably make the camera smear across a frame. I am pulling these steps into a private helper that takes a position, yaw and pitch. The entry path then calls it with the player's eye position and rotation, so its behaviour stays the same. Other places that move the camera should call the same helper, and I still need to check where those are.

In the point-picking loop, each clip result that beats the nearest distance so far is unwrapped twice with get and its distance is computed twice. I am mapping the Optional to a distance once, falling back to Double.MAX_VALUE on a miss. The strict less-than comparison against nearestDistance stays as it is, so a miss is never chosen and ties keep the earlier index. A test should check that the nearest hit wins and that misses leave the selection unchanged.